ViewUtils has helper names that are vague or clash with each other. getColor reads a color from a theme attribute, but its name sounds like it reads a plain color resource. The popup menu's item text color should use the clearly named theme-color lookup, so every caller reads the same way.

BaseListPopupMenu sets each item's text color to item.hint when that is nonzero. Otherwise it falls back to ViewUtils.getColor(context, 2130969045). That id is an attribute id: the other callers pass R.attr values such as text_alpha_80 to the same helper. So the helper resolves a theme attribute, and the name getColor hides that. The helper is being renamed to getThemeColor across the codebase, along with other helpers such as hideSoftInput becoming hideKeyboard and the PreferenceUtils getters collapsing into get. This menu is one of the call sites that has to follow. The fallback logic and the attribute id stay the same. Only the method name changes.

Other call sites that need the same update include LoginActivity and SettingActivity, and I still need to check for any remaining callers of the old name. A test should confirm that an item with hint 0 still gets the theme's attribute color, and that a nonzero hint still wins.